Several Robolectric test classes each repeat the same three lines that measure and lay out a RecyclerView at 1080 pixels wide and a fixed height so its rows get bound. Only the height differs between them. One shared way to do this is wanted, so the tests stay consistent and are easier to change.

In CommunicationFragmentV3Test, rows() waits for an adapter, idles the main looper, and then measures the list with EXACTLY specs of 1080 by 1920 before laying it out at (0, 0, 1080, 1920). After that it collects each position's itemView. The same measure-and-layout code appears in the GeneralNotices, Timetable, CourseEnrollment, CourseSearch, CommunicationLogTP and StudentListActivityTP tests, with heights of 1920, 4000 or 6000. I'm adding a static layOut(View, int height) to TestApp that keeps the width fixed at 1080 and takes the height as an argument. That handles every variant while keeping each caller's own height.

The helper deliberately doesn't idle the looper. rows() here already idles it before layout, so the order stays the same. Callers that don't idle today keep working as they do now. The tests should still find a view holder for every adapter position inside 1920 pixels, which is what the existing assertions check.